In CenterAverageTable, the boolean that decides whether setBuffer pads the first half of the buffer with the first data value is called vtThriceBitten. The name gives no hint of what the flag does, so anyone reading fillBuffer or setBuffer has to lean on comments to follow the logic. Please give the field a name that states its purpose plainly. Behaviour must not change, so the averaging results stay exactly as they are today.

The field is set to true in the default constructor and copied in the copy constructor. In fillBuffer it is set to true on the branch that zeroes the buffer, which the doc comment calls the rerun case, and set to false on the first-run branch that loads initialValues. setBuffer checks it before padding indices 0 through half-1 (half being tableSize / 2) with the first data value. The trailing comment already reads "if true fill first half of the buffer", so the flag's meaning is clear but its name is not. Its purpose is unclear from the name alone. I'll rename it fillFirstHalf, which matches that comment word for word.

This is a plain rename of a private field. The declaration, both constructors, the two assignments in fillBuffer and the test in setBuffer all change together. Every assigned value and the if condition stay as they are. The comments near the declaration and the if already describe the new name, so they need no edit. Because the field is private, no other file should use it directly, though I will still search for any reflection or serialization that uses the old name. A test should run a first fillBuffer/setBuffer pass and a rerun. It should check that the buffer contents and averages match what the code gives today, including the padded front half on the rerun path.